Spreadsheet function implementations such as CONFIDENCE signal errors with bare byte literals like 2 and 5. Readers have to guess which spreadsheet error each number means. These should read as the named error kinds (#VALUE!, #NUM!) so the code is self-explanatory and consistent.

In CONFIDENCE, evaluation catches a FunctionException and wraps its error type in a CVErr. It catches any other Throwable, traces it, and returns new CVErr((byte) 2). The confidence method rejects alpha outside the open interval 0 to 1, a non-positive SD, or a size below 1 by throwing new FunctionException((byte) 5). The numbers are magic. Elsewhere the code calls 5 "#NUM!", and 2 is the value for #VALUE!. I want the names CVErr.VALUE and CVErr.NUM used instead. That keeps it a pure readability change. Introducing a new enum or changing the exception signatures would ripple too far.

Behaviour must not change, so the constants have to equal the old bytes exactly. I still need to check that in CVErr before relying on it. The same pattern appears across GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV and DEGREES, and probably in more functions, so I'll sweep them together. Existing tests should still pass. A test can assert that CONFIDENCE with alpha at or outside 0 or 1 yields the #NUM! error type.